The picture list adapter for read articles is out of step with the article model. It asks for the picture through a field and a sizing helper that do not match what the model and URL helper now provide. Each card should load the article's cover picture and size itself from the picture's known dimensions.

Today the bind step passes item.article.imageUrl to ReadUrlHelper.buildImageUrl. In addItems, each card's height comes from ReadUrlHelper.calcImageHeight, given the article's width, height and childWidth. The model is gaining imageWidth and imageHeight as long fields, described as the size of the cover picture where it is known. So the picture to load is the cover, probably the coverImage field on ReadArticleInfo. I point the bind step at coverImage and keep the size from ReadManager.calcImageSize. The helper call in addItems becomes calcImageWidth. That name reads oddly for something that returns a height, so I still need to check ReadUrlHelper's new signature and what it returns.

With the fields now long, I need to check that ReadManager.calcImageSize and the ReadUrlHelper call accept long, or add casts. Unknown sizes probably arrive as 0, and the helpers have to cope with that. The existing comment notes that containerWidth stays 0 until setItems runs, so an earlier addItems works from minus twice itemSpacing. This edit does not change that. A test should check that a bound card requests the coverImage URL at the computed size. It should also check the height for a known width and height, and for a zero size.